The search-highlight colour in the countries list comes from a project-local helper, `compat.ContextColors`, instead of the standard AndroidX API. Other places, such as the permission check, use similar opaque shims. These helpers should go, and the code should rely directly on the AndroidX support library so it is readable and maintainable.

In `CountriesAdapter`, when a search query matches inside a country name, I set two spans over the range from `start` to `start + query.length()`, both with flag 18. One is a `ForegroundColorSpan` and the other is a bold `StyleSpan`. The colour is resolved through `ContextColors.Impl.getColor(activity, R.color.colorSpanSearch)`. That helper probably just wraps the version-dependent `getColor` lookup, which `ContextCompat.getColor` already does. The permission checker has a similar wrapper with an unclear name, `c0.a_2.a`, that matches `ContextCompat.checkSelfPermission` in shape. I'm replacing both with the AndroidX calls rather than keeping the local indirection.

The swap here is one call plus the import change. The span range, the bold style, the `start >= 0` guard and the flag stay as they are. I still need to search for other users of `compat.ContextColors` before deleting it, and confirm `androidx.core` is a dependency. A test should check that a matching query still produces a coloured, bold span with the resolved `colorSpanSearch` value over exactly the matched range, and that a non-matching query adds no spans.